At startup the server reads the host-address-change and preferred-IP settings before it sets up native sockets and looks up its own network address. The lookup should happen as soon as logging is configured, so that a network address failure stops startup at once and the later settings handling can rely on host information.

Today the startup routine configures the log handler, reads checkHostAddressChanges and then the preferred IP address list, and only after that calls initialiseNativeSockets(false) and getHostInfo(false). It aborts with VTI_MSGFMT_NETWORK_ADDRESS_ERROR if the lookup fails. I want the socket setup and host lookup to run right after the log handler gets its file count and Unicode flag. The log handler must come first so the abort message can be logged. Placed there, an unusable network address is reported before any of the network settings are looked at. Those settings can then probably assume the host information is present.

I am keeping the calls and their order as they are. initialiseNativeSockets still runs without reporting errors, because getHostInfo falls back to InetAddress. The comment saying so goes with them. Before moving them, I still need to confirm that getHostInfo does not read preferredIpAddresses or checkHostAddressChanges. If it did, running it earlier would silently ignore those preferences. A test should check that a failed host lookup aborts startup before the preferred-address settings are parsed. It should also check that normal startup still resolves the same host address.